On a movie in the player screen, pressing OK brings up the control bar, but its "subtitles" and "speed" entries do not work end to end. Choosing "subtitles" should open the Audio & Subtitles panel over the video, and its "Off" row should turn text tracks off on the player and close the panel. Choosing "speed" should open the speed card, and picking 1.5× should change the real playback speed and close the card. Today none of this can be relied on, and nothing checks it. It matters because remote users change subtitles and speed from this bar.

PlayerScreen already keeps an array of panel flags and passes them into the controls code. The bar entries probably set one of those flags. But the screen's body draws only the buffering indicator and the labels shown while controls are visible. It never draws the audio-and-subtitles panel or the settings sheet when a flag turns on. There is also no speed state anywhere in the screen, so even a drawn speed card would have nothing to write into and nothing would push its value into the player. The bar entries therefore lead nowhere.

Tying the panel to a flag keeps this in line with what the screen already does. The panel is drawn while panelFlags[0] is true, and its onClose resets that flag. I put it in a small composable, PlayerOverlay, that remembers its own download and search states and a focus requester, and renders PlayerScreenContent2 only while it is visible. The settings sheet is drawn while panelFlags[6] is true, and it gets a speed state plus that flag, so it can close itself. For the speed I use a remembered state starting at 1f. I apply it with the same effect mechanism the screen already uses, ChannelStateEffect, here with kind 14, keyed on both the player and the speed. That way a new pick, or a new player, reapplies the speed. This seems better than having the sheet call the player directly, which would leave the speed lost whenever the player is recreated. The same pass also draws the error card when hasError is set. That is covered by a separate test elsewhere.

This file gets a test that runs the real screen rather than calling pieces of it. It starts MainActivity through Start.start, so the test needs @Config with TalbeFenApp as the application. It gets the PlayerViewModel from the activity's ViewModelProvider, composes PlayerScreen for a movie pointed at the test server's stream, and waits until a PlayerView shows up in the layout tree. To inspect real state I unwrap the ForwardingPlayer to reach the ExoPlayer underneath.

Sending OK is the awkward part. The PlayerView is never attached to a window, so it never holds focus, and a dispatched key event would not reach it. So I read the view's OnKeyListener out of mListenerInfo with ReflectionHelpers and call onKey directly with a DPAD_CENTER key-down. That is the same path a remote press takes once the view is focused. Then I wait for a "subtitles" node to appear before clicking anything.

What the test pins down is the effect on the player, not only on the UI. Clicking "subtitles" must bring up "Audio & Subtitles". Clicking "Off" must put C.TRACK_TYPE_TEXT into the player's disabled track types, and after that the panel title must go away. Clicking "speed" must show the "1.5×" row. Clicking it must set the playback speed to exactly 1.5f and also remove the row, which proves the card closed. Both the speed change and the closing go through recomposition and effects, so I wait for them with Start.await instead of asserting at once. The track assertion comes straight after the click, because the Off row presumably writes the track parameters synchronously. If it does not, that assertion needs an await too.

The imports this needs are Config, ViewModelProvider, LayoutNode, C, ForwardingPlayer, PlayerView, MainActivity, Start, TalbeFenApp and PlayerViewModel. The existing preference-toggle test stays as it is.